The marker-drawing helpers for radar, traffic-light and destination pins take a boolean called `active` that picks between two colour sets. The `true` set is a dark palette: a deep navy card, white glyphs and text, a yellow destination flag, a darker traffic-light housing. That reads as a night theme, not as a selected or highlighted marker. The name misleads anyone wiring up a call site and invites passing the wrong flag. The flag should be named for what it actually controls, with the comments to match, and the artwork drawn for each value must stay exactly as it is today.

Today `MarkerArtwork.radar(traffic, speed, active)` sends `active` down to `trafficLight` or `speedRadar`, and `destination(active)` uses it directly. In each method the flag only chooses colours. In `speedRadar`, `true` gives a 0xFF162839 card fill with a light 0xFFD8E5EF outline, white camera glyph and white unit text; `false` gives a white card with dark strokes and 0xFF263C4C text. `trafficLight` darkens its housing to 0xFF132333 rather than 0xFF253746. `destination` switches the outline and flag from 0xFFD1493F red to 0xFFFFCC4D yellow. Nothing in any of these methods treats the flag as selection, emphasis or state. It is a light-versus-dark palette switch.

The problem is the name. "Active" suggests a highlighted or currently targeted marker, so a caller could reasonably pass something like "this radar is the one being approached" and get night colours in daylight. The fix I want is to rename the parameter to `night` throughout and reword the destination comment so it says the shared colour is chosen by night. I could introduce an enum or split each method into day and night variants. But the boolean is already threaded through one package-private entry and two private helpers, and a rename keeps the signatures positionally identical, so no call site breaks. A richer type would only make sense if a third theme appeared, and nothing here suggests one.

This has to be a pure rename. Every colour constant, coordinate, bitmap size and density stays untouched. So does the rule that `radar` ignores `speed` when `traffic` is true, and the "—" and "SEM DADO" fallback when no speed is known. I'll keep the ternary shape of each `setColor` call so the day and night values read side by side as before.

The part I can't settle from this file alone is what the callers actually pass. Because the argument is positional, the compiler will not flag a caller that feeds in some selection or proximity state. I need to walk every call to `radar` and `destination` and confirm the value comes from the map's day/night or dark-mode state. If any caller passes something else, that is a real behavioural bug and needs its own fix, not just this rename. Cached marker bitmaps keyed on this boolean probably deserve the same check, so the cache key and the argument mean the same thing.

Edge cases are few, since the logic doesn't move. `speedRadar` still sanitises the raw speed and picks its text size from `hasSpeed`. With no speed, the night variant still draws "SEM DADO" in white on the dark card, and the day variant draws it in 0xFF263C4C on white. Both paths should keep working for each flag value.

A test should pin the palette to the flag, so a later rename or refactor cannot silently invert it. With a Bitmap-capable runner, I'd sample a pixel inside the `speedRadar` card away from the glyphs and text: 0xFF162839 when night is true, white when false. I'd sample the `trafficLight` inner housing for 0xFF132333 versus 0xFF253746, and the `destination` flag bar for 0xFFFFCC4D versus 0xFFD1493F. A `radar(true, ...)` call should produce the 88 by 144 traffic-light bitmap whatever speed string it gets.